The two-finger transform detector keeps its state in two fields whose names say nothing about what they hold. `active2` is the flag that says a scale gesture has begun and a listener accepted it. `spanRate` holds the distance between the two pointers on the previous event. It is not a rate at all. Anyone reading the begin/end logic or the span handling has to trace each use to work out what these fields mean, and the name `spanRate` invites misuse as a velocity. Rename both fields so the code explains itself, with no change in behaviour.

Right now the detector keeps a boolean, `active2`, that is cleared on reset. It is set from the return value of `onScaleBegin` when a listener accepts the gesture. It is checked in several places. It gates the watchdog and begin path with `if (!active2)`. It decides whether `onScaleEnd` is sent when a continuous gesture with action 3 ends. It decides whether the finishing path reports true and clears the current listener. A comment in the both-pointers-up branch also names it. The float `spanRate` is zeroed together with `span` on reset and when one pointer lifts. During a move it is loaded from `tracker.getPreviousDistance(slot1, slot2)`, and the comment above that assignment already admits it "Holds the previous distance."

The problem is naming, not logic. The "2" suffix on `active2` suggests a second activity flag or a second pointer. What the flag really means is "a transform is underway and a listener owns it." `spanRate` implies a derivative, distance over time, but it stores a plain distance from the prior event. A future change that treats it as a velocity would quietly produce wrong scale factors. So I'll rename them to `transforming` and `previousSpan`. `previousSpan` also pairs naturally with `span`, which holds the current distance.

I could instead leave the names and add field comments, or turn `spanRate` into a real rate. Comments drift away from the code and don't help at the places the fields are used. Computing an actual rate would change what any reader of the field receives, which is a behaviour change this task doesn't want. A pure rename is the smallest honest fix.

Everything that touches these fields has to follow. That means the declarations, the reset method, the single-pointer-lift branch that zeroes the spans, the move branch that reads the previous distance, the watchdog gate, the begin assignment and the check right after it, the end and finish checks, and the comment that mentions the old name. The fields are private, so nothing outside the class should reference them. It's still worth searching the project for any reflective or string-based access before I rely on that. Any accessor that exposes the scale factor probably derives it from `span` and the previous span. Its body should read better after the rename but otherwise stay the same, and I'll glance at it to confirm nothing else uses the old names.

Since behaviour must be identical, tests should pin the existing semantics. `onScaleBegin` returning false must not set the transforming state, so no continuous notification or `onScaleEnd` follows. An accepted begin must lead to exactly one `onScaleEnd` when both pointers lift. The scale computed during a move must still use the previous-event distance. Lifting one pointer must reset both span values to zero.